The tab-setup loop that picks which user's page to open first is hard to read. Its locals, isEmpty, isFound, setUser and the loop index user, don't say what they hold. The index is a tab position, not a user, and setUser is the page to jump to. Rename them so the start-page selection can be followed at a glance, with behaviour left exactly as it is.

The loop walks the tab strip by index. It updates each tab through onUpdateUserTab and records the first index whose userID equals startPageUserID, as long as that ID isn't -1. After the loop it calls pager.setCurrentItem on that index and resets startPageUserID to -1. The logic is fine, but the names hide it. The loop variable "user" is a position into userList and tabStrip. "setUser" reads like a verb but is the chosen start position. "isEmpty" means no position has been chosen yet. "isFound" only says a start user ID was requested, not that one was found.

I rename these to position, startPosition, noneChosen and hasStartUser, and update the comment that mentions the old flag. I deliberately keep the non-short-circuit & operators and the per-iteration recomputation. Restructuring into an early break or a simpler condition would be tidier, but it risks a behaviour change in what should be a pure rename. Nothing outside the method refers to these locals, so nothing else changes. The existing behaviour is worth pinning in a test: the first matching user wins when IDs repeat, no page change happens when startPageUserID is -1 or has no match, and startPageUserID is cleared after a jump.